On the membership card detail screen, the "to use" button opens the seller as a web URL. It should open the seller's in-app merchant page instead. When the user is not logged in, login should be started in the same way the other login-gated screens now do it.

Today the btnToUse click handler in MembershipCardDetailFragment checks App.isLogin(). When logged in, it calls openUrl with a URL that UrlBuilder.buildUrl assembles from the bean's seller id, clsid and seller name. Otherwise it calls LoginActivity.start(activity). The comment notes that the seller target is built only at click time, and I want to keep that. I will construct the merchant page fragment inside onClick through MerchantRouter.create and push it with startFragment, so a stale bean snapshot is never captured earlier. The same three bean values still drive it, and only the comment wording changes.

The login call moves to LoginActivity.startForResult(activity), which matches what JDDetailActivity, MembershipCardFragment and WelfareClubActivity are switching to. SkuCouponInfoFragment moves from startForResult to startFromFragment for its fragment caller. I need to check whether this screen should react to the login result.

A test should check three things: a logged-in click opens the merchant fragment with the bean's values, a logged-out click goes to login, and neither path touches the old URL builder.